The albums test covers the empty-list message and the server-error message, but not the case where the device has no internet connection. That path can show a different message (err_internet_not_conn), and nothing checks it. Extend the test so that both the offline message and the server-error message appear as expected after the server goes down.

Today the test stops the mock server, builds a fresh MainActivity, taps the albums button, waits for tv_empty_msg, and checks that it shows err_server. That proves only one failure mode. The app probably tells "no connectivity" apart from "server unreachable" by asking ConnectivityManager for the active network. With the server down and Robolectric's default network still active, that branch is never exercised. I get the ConnectivityManager from the activity and save the current active NetworkInfo before stopping the server, so I can put it back later.

Instead of copying the build-click-wait-assert block, I loop over the two expected message ids. For the offline case, the shadow's active network info is set to null. For the server case, it is set back to the saved network. The order matters: offline comes first so the later server case clearly restores connectivity and does not depend on default state. Each pass builds a new activity so no error view carries over. The wait label becomes generic. The test should pin down that a null active network shows err_internet_not_conn and a live network with a dead server shows err_server.